The window bounds helper in AppUtils builds a window insets snapshot on every call, but the result never affects the bounds it returns. On older devices it also runs a chain of version checks, several of which can never be true. This wasted work and confusing code should go, and the returned bounds must stay the same on every API level.

Right now the method fills `rect` (on the older path from `display.getRealSize`), then builds `insets`. At sdk 30 or above that calls `WindowBoundsHelper.instance.currentWindowInsets(activity)`. Otherwise it picks an `InsetsBuilderApi*` class through a cascade that starts at 36. That else branch only runs below 30, so every check from 30 up is dead, and only `InsetsBuilderApi29` or `InsetsBuilderBase` can ever be built. After that, `left` and `top` come straight from `rect`. As far as I can tell `insets` feeds nothing, but I still need to confirm no later line in the method reads it.

I could reorder the cascade so the version checks make sense. But that would keep an unused computation that may touch window APIs on every call, so deleting the whole block and its `insets.*` imports is cleaner. The sdk-dependent `rect` logic stays untouched.

Afterwards I need to check whether the builder classes and `currentWindowInsets` still have callers elsewhere, or whether they can go too. A test should pin down that the returned bounds are unchanged both below and above sdk 30. Below 30 they should still equal the display's real size.